Online-status badges on the friend list can fail to appear. This happens when a status update arrives just after the friend list was built on a worker thread but before that list reaches the LiveData. The status should annotate the most recently built friend list even if it has not been delivered yet.

The online-status handler reads mFriendContact.getValue() to find the contacts to annotate. If that is null or empty, it returns and keeps the pruned statuses cached for later. The friend list, though, is often built off the main thread and handed over with postValue. Until the main looper runs the posted task, getValue() still returns the old list, or null. So a status update that lands in that window either annotates a stale list or is dropped, and the fresh list then shows no statuses.

I want the handler to read the list last handed to the LiveData, whether it was set or posted. Wrapping every call site would be fragile. Instead I override postValue and setValue on the SafeLiveData instance to record the value in a field, mLatestContacts, before delegating, and the status code reads that field. The null/empty early return stays. A test should post a contact list from a worker, deliver a status update before the looper idles, and assert the badge shows once the list lands.